Trace calls in the IDoc code pass bare numbers as the level. In this file the "Faking binary meta data" message uses 32 in both the old-release inbound path and the IDOC_INBOUND_ASYNCHRONOUS path. A reader cannot tell what 32 means without looking up the level table, and a typo in a number would go unnoticed. These call sites should say which trace level they mean by name, consistent with the rest of the IDoc code. Tracing behaviour must stay exactly the same: same messages, emitted at the same levels.

In this document-list class, both branches that pick the inbound function module check `Trace.isOn(32)` and then call `fireTrace(32, ...)`. This happens when the partner is non-Unicode and our own connection uses more than one byte per character, before the `_WITH_BINARY_DATA` variant is chosen. The magic number is the only issue, and the same pattern appears in `JCoIDocDocument`, the server worker, the runtime and the server. I'll use the named levels on `Trace` throughout. Here 32 becomes `Trace.INFO3`, which the other call sites also map 32 to, alongside `INFO` for 8, `INFO2` for 16, `ERROR` for 2 and `PATH` for 64.

I'm swapping only the level argument, not moving the check into a helper. A wrapper would touch every call site's structure for no gain. Keeping `isOn` right before `fireTrace` still avoids building the string when tracing is off.

The main risk is a constant whose value differs from the number it replaces. That would silently move messages to another level. I need to confirm that `Trace.INFO3` equals 32 in the `Trace` class this file imports. In the server worker, `com.sap.conn.jco.rt.Trace` is now checked with constants from the IDoc `Trace`, so the two tracers probably need the same numbering, and that still needs a check. I also notice that one `fireTrace(16, ...)` in `DefaultJCoIDocServer` still passes a literal, and it should be converted for consistency. A test should turn on the IDoc trace at level 32, drive a non-Unicode partner with a multi-byte connection through both branches, and assert that the faking message is emitted. With the level below 32 it should not appear.